In the cancel-and-replace order dialog, editing quantity, order value, limit price or stop price with the phone's on-screen keyboard does nothing. The linked field is not recalculated, and the replacement order goes out with the old numbers, not what the user typed. It only works with a hardware keyboard. Edits from any keyboard, and pasted text, should update the replacement order and the dependent field. Changes the dialog makes itself must not set off a loop. The prefilled numbers should also show consistent decimals: whole quantities, and prices and values with two decimals.

Today each of the four EditTexts in the cancel-and-replace dialog gets a View.OnKeyListener. On each key event, onKey reads the field's text into a cached number and then calls orderValueAutoInput or quantityAutoInput to fill the dependent field. It returns false so the field still handles the key. The class comment says the confirm handler builds the ReplaceOrder from these cached numbers, not from the fields. So whatever fails to reach the cache never reaches the order.

The root cause is the key listener. Soft keyboards usually deliver text through the input connection and raise no key events. On a phone the cache then never changes and the order keeps its defaults. Even with a hardware keyboard, the ACTION_DOWN call reads the text from before the keystroke. Only ACTION_UP sees the new value, and non-text keys trigger a pointless recompute. Paste bypasses key events entirely.

I'll switch to a TextWatcher and do the work in afterTextChanged, which runs after every real change to the text, however it got there. The catch is that a TextWatcher also fires when the dialog writes text itself. The existing comment in the quantity handler relies on the quantity and order value never triggering each other. With key listeners that held for free, because setText raises no key events. With a watcher, the quantity listener would set the order value, the order-value watcher would recompute the quantity, and so on. I considered a boolean "updating" flag set around each programmatic write, or removing and re-adding watchers. Both need care at every place that writes into a field. Checking hasFocus() is simpler: the user types into the focused field, and the auto-input methods write into a different, unfocused one. So I'll put this in one small abstract TextWatcher holding its EditText and calling onInput only when that field has focus. The four handlers become short subclasses, and the KeyEvent import goes away.

Edge cases come next. setDefaultOrderDetail fills the fields too. If one of them already has focus at that moment, its watcher will run onInput, so I still need to check the order in which the defaults and the watchers are set up. That run should be harmless, since it re-reads the text it was just given into the cache and recomputes the dependent field from it. Clearing a field still maps the empty string to 0 exactly as before, and the null checks and currentOrder guards stay. If the user moves focus while an auto-input write lands, the focused field is still the one being typed into, so the guard holds.

While in setDefaultOrderDetail I also want to fix the display formats. Both integerNumFmt and decimalNumFmt come from DecimalFormat.getInstance() with default fraction settings. A price therefore shows with no decimals or an uneven count, and the quantity formatter isn't pinned to whole numbers. I'll cap the integer format at zero fraction digits and fix the decimal one at exactly two. The key listeners are also mentioned in the class comment on the cached fields, which needs to say input watchers instead.

A test should type into each field through an InputConnection, the way a soft keyboard does, not with key events. It should then check that the dependent field is recalculated and that the confirmed ReplaceOrder carries the typed values. It should also check that a quantity edit changes the order value without writing back into the quantity, and that the prefilled price and value show two decimals.